The intention star rating crashes when its level is lowered to 0, for example when clearing or resetting the rating. Lowering to zero should switch off every lit star and leave the view at level 0, with no crash and no negative level.

When the new `intentionLevel` takes the "switch off" path, the view darkens stars from index `intentionLevel - 1` up to `currentLevel`. It then sets `currentLevel` to `intentionLevel - 1`, because the tapped star is switched off too. That works for 4 → 2. With a level of 0, though, the loop starts at -1. `llIntention.getChildAt(-1)` gives no child, so the cast to `ImageView` fails. Even if it didn't, `currentLevel` would be left at -1, which breaks later comparisons.

The fix is to clamp both the loop start and the stored level to 0 with `maxOf`. That keeps the existing "tapped star goes dark" behaviour for normal taps. An early return for 0 would leave the lit stars untouched, which is wrong. I'd rather not add a separate branch for 0, because the clamped loop already darkens indexes 0 through `currentLevel - 1`. Negative inputs are handled the same way.

A test should check that going from level 3 to 0 darkens every star without crashing and stores 0. It should also confirm that 4 → 2 still leaves level 1.